When the server sends "employeesList": null for a user, building an Employee from that JSON fails with a ClassCastException, so the user's data never loads. A JSON null team list should read as "no team", and the team view should show an empty list instead of crashing.

The Employee constructor guards the team list with data.has("employeesList") && data.get("employeesList") != null before casting to JSONArray. With org.json, get() never returns Java null for a JSON null. It returns the JSONObject.NULL sentinel, so that check always passes and the cast throws. The existing comment even admits that JSON null fails the cast. I'll use data.isNull("employeesList") instead, which is true both for a missing key and for JSON null. A JSON null then leaves employeesList as null, just like an absent key, and I'll update the comment to say so. Other non-array types still throw, which I'm not changing here.

Because null is now a normal outcome, callers must handle it. TeamView calls users.addAll(employeesList), which would throw a NullPointerException on a null list, so it needs a null check. Other callers of getEmployeesList probably need the same check. A unit test should build an Employee from {"employeesList":null} and assert that getEmployeesList() returns null.